The method `setTel(boolean)` on `CreatePeerChatOperation` reads like a setter for a phone number, but it only switches whether the request identifies the peer by phone number or by member ID. The name should say what the flag does, so callers don't misuse it.

Right now `CreatePeerChatOperation` keeps a private `isTel` flag that defaults to false. `buildRequest()` checks it: if it is true, the builder gets `contactTel` through `builder.setTel`; otherwise the member ID is sent. The one-argument constructor leaves `contactID` null. A caller using that constructor therefore has to flip the flag, or the members branch runs with a null ID. The public toggle is called `setTel(boolean)`, which sits next to the protobuf builder's `setTel(String)` and looks like it assigns a telephone value. That makes the required call easy to miss or misread.

I'm renaming the method to `setSendByTel` and its parameter to `byTel`, and leaving the field and the branching alone. The behaviour stays exactly the same. The Javadoc and the inline comment that mention `setTel(true)` need updating. So does the call site in `ChatManager`, which calls it right after the tel-only constructor. Other callers probably need a search too. A test should check that a tel-only operation with `setSendByTel(true)` builds a request carrying the phone number.